Several Parcelable classes cast the result of a typed CREATOR's createFromParcel to the type it already returns, including NotificationItem2's HighlightedText. These casts add noise and trigger redundant-cast warnings. I want them gone across the parcel-reading code, with the read order and null handling left exactly as they are.

In NotificationItem2's createFromParcel, the HighlightedText argument reads a presence flag with readInt. It yields null when the flag is 0 and otherwise calls HighlightedText.CREATOR.createFromParcel, then casts the result to HighlightedText. If CREATOR is a typed Parcelable.Creator<HighlightedText>, as the other call sites being cleaned suggest, the ternary already has that type and the cast does nothing. I drop the cast and keep the parentheses around the ternary, so the expression and the argument order stay exactly as they are.

The casts on readParcelable, such as the UserProfile2 one, have to stay because that call does not return the concrete type. The same cleanup goes into RewardHistory, SongRecord and Comment. Before removing any cast I should check that each CREATOR really is declared with its generic type. A round-trip parcel test for NotificationItem2 should cover highlightedText both null and present, and confirm the fields after it still read back correctly.